On the create-exercise screen, choosing a type and a muscle group and then rotating the device leaves the fields showing the chosen text, but saving does not use those choices. The exercise can end up with the wrong type or group, or the save can fail. Separately, if storing the exercise or its group link fails, the screen still reports success and closes, and it can leave an exercise with no group behind. A save should keep what the user picked, and it should report success only when everything was actually stored.

The picker dialogs set the typeExercise and mMuscleGroup fields, and they also write the names into the EditTexts. On recreation the EditTexts get their text back on their own, but the two fields do not. They fall back to whatever onCreate sets from the intent, which is probably the group passed in, or null for the type. Saving then uses stale or missing objects even though the form looks filled in. My plan is to write both objects into the bundle in onSaveInstanceState and read them back in onCreate. The restore has to come after the intent handling so the saved choices win over the extras. This assumes Type and MuscleGroup are Serializable. MuscleGroup already travels as an intent extra, but I should check Type. If nothing was picked before the rotation, the restored values are null, which is the same state as before the rotation.

In the save path, exercisesDAO.insert returns the new id, and muscleGroupExercisesDAO.insert also returns a value, but the return of the link insert is ignored. Both inserts return -1 when they fail. The catch only logs, and then execution reaches the code that builds the result intent and calls finish, so a failure looks like success. I'll check both return values. On failure I'll delete the exercise row so no unlinked exercise stays behind, then return without sending a result. The catch will return too. The finally block still closes both DAOs on those early returns. When the first insert already failed there is nothing to delete, and whether delete behaves harmlessly in that case still needs a look. The same return-on-failure pattern goes into the matching update and delete paths of ExerciseActivity.

A test should pick a type and a group other than the one passed in, recreate the activity, save, and then check that the stored exercise has that type id and is linked to that group.